Clicking the highest checked star again should lower the rating by one, but today the box unchecks while the rating stays the same. Showing a saved score also leaves the old level in place and never clears higher stars. The stars and the reported level should always agree.

In onClick, when the tapped star is the one at the current level, the code only lowers starLevel if that CheckBox is still checked. A CheckBox has already toggled itself by the time the click listener runs, so a checked box reads as unchecked here. The branch never runs: the box looks empty, but starLevel and the description stay at the old level. The fix is to test for the unchecked state, which is the real state after the toggle, and then drop the level by one. I want to keep reacting to the click rather than switch to a checked-change listener, because that would also fire during setStarLevel.

setStarLevel loops only up to i, and its i >= 0 guard is always true inside that loop. So it never unchecks stars above i, it throws when i is larger than the star count, and it never stores starLevel. I will set starLevel and walk over every box, checking those below i and unchecking the rest. That also stops the throw for a large i.

Dropping to zero stars means the pop has no entry for that level. The pop has to show an empty description in that case instead of failing.

Tests should check three things. Tapping the first star twice leaves an empty description. Tapping the fourth star twice unchecks it and shows the third tip. A reopened saved score reports getStarLevel() as 4.